The Exercise fields have misleading names. `count` holds the reps, `repeats` holds the exercise's set number (the "2" in "Squat 2/4"), and `position` is the key that groups sets of the same exercise for renumbering. The code in TrainingView, the edit screen, Training and the exercise form is hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

In TrainingView, duplicating the active exercise copies `count` into a local called `repeats`. The session list reads `repeats` for the set index and shows `count` under a variable named `activitySets`. `position` is carried over to the copy. This is confusing because `repeats` is actually the set number that `renumberSets` writes, while `count` is what the edit screen saves from its reps field. `position` is not a position at all: renumbering matches exercises on it, so it works as a name id. I'll rename them to `reps`, `setNumber` and `nameId` across Exercise, Training, ItemEditScreen and TrainingView. I'll also untangle ExerciseForm, where `repsFields` held the Weight fields and `weightFields` held the Reps fields. Each name should match its label there.

This is a pure rename with no logic change. Every read and write has to move together, or the build breaks. The other files that use these fields still need checking, probably storage or serialization code, because those would fail to compile rather than misbehave. In `drawSessionItem` I'll keep the local names `activityRepeat` and `activitySets` for now, even though `activitySets` now holds `reps`. Tests should pin three things down: duplicating an exercise keeps its reps, weight and nameId; deleting an exercise still renumbers the sets that share its nameId as 1, 2, 3; and the "n/m" heading values stay the same as before.